The collection-member display status is passed around as the bare integers -1, 0 and 1. The UI post handler writes them, the tree-table renderer compares against them to pick "-" or "NO", and the nav tree model generator checks for 1 before running dynamic status queries. Nothing ties these literals together, so a reader cannot tell that -1 means "aggregate" or 0 means "don't display", and a typo in one place would silently break the others. I want the display-status values referred to by name everywhere they are set or tested, with no change in behaviour.

In the post-UI class, each place that builds or updates a collection member starts with a local display-status variable set to 0. This covers the selected-members loops, the customize/update path driven by the request's "selColType" and display-status parameter, and the property-parsing helper. The variable becomes -1 when the object type is "collection". On the request path it becomes 1 when the display-status string equals "1", and that check comes before the collection check. The renderer reads the same values, treating -1 as "-" and 0 as the localized "NO". The nav tree generator only asks for dynamic status when the value is 1. Three files agree on the meaning of three magic numbers without saying it anywhere.

The named values already exist, or are being introduced, on the collection-member side. The renderer uses MxCollectionConstants_t.AGGREGATE_STATUS and DONOT_DISPLAY_STATUS, and the generator uses an unqualified DISPLAY_STATUS, probably inherited through an interface it implements. In this file I'll reference them through MxCollectionMember, since that is the class these values end up on. I'll replace 0 with DONOT_DISPLAY_STATUS, -1 with AGGREGATE_STATUS and 1 with DISPLAY_STATUS. I could add local constants in this class instead, but that would just create a second set of definitions that can drift. I still need to check that MxCollectionMember really exposes these names, and that their values are exactly 0, -1 and 1. Stored member records and the string parameter "1" rely on those numeric values, so any mismatch would change persisted data.

I'm deliberately leaving the control flow alone. The order of the "1" check versus the collection check stays as it is, as does the "node" branch and the string comparison on the request parameter. A test should confirm that a collection member is still saved with -1, and that a node with the display parameter "1" gets 1. The default case should still save 0. The renderer should still show "-" and "NO" for those stored values.